The network callbacks in the group info screen parse server JSON through a class named `f` with methods `r` and `s`. Those names say nothing about what they do, so a reader cannot tell these lines turn responses into `Group`, `UserInfo`, `FileContent` lists or 3-D Secure error objects. The same pattern appears in other account, profile, SMS and settings screens.

I want these parses written against Gson's ordinary public API so the intent is plain at each call site. Parsing results and the surrounding error handling must stay exactly as they are now.

Right now every success callback `j` in this screen builds a `new f()` and calls `r(response, SomeClass.class)` or, for the uploaded files, `s(response, type)` with a `TypeToken<List<FileContent>>`. From the arguments and the surrounding code these are clearly plain JSON deserialization: a string plus a class or a `Type`, returning the typed object. The names `f`, `r` and `s` are unclear, though, and they make this code harder to read and review. The other screens I am touching use the same pattern, so I want one consistent form everywhere, written as Gson's `fromJson`.

The fix at each site is simple: construct a `Gson` and call `fromJson` with the same arguments. I keep the `TypeToken` anonymous subclass for the file list, because the generic `List<FileContent>` argument has to survive to run time and `getType()` supplies it. I also keep the existing try/catch blocks around the `Group` parses. In the image-upload callback only the image is copied onto the local group and parse failures are ignored. In the group fetch a failure leaves the previous group in place. The `GroupLobby updatedGroup` assignment from a `Group` parse stays exactly as it is. I am not adding a shared Gson instance or a helper, because that would change structure beyond a rename. I still need to check that `com.google.gson.Gson` is imported in each Java file I edit.

A test should feed representative JSON through each callback: a `Group` body, a `UserInfo` body, a `FileContent` array, and a `GroupAuthorized3DSError` with and without a URL. It should confirm that the objects and the downstream effects match what the current code produces, and that malformed `Group` JSON is still swallowed.